Calling startCashier with the web cashier or API cashier pay type does nothing useful today: no order is placed and no payment page opens, unlike the SDK cashier type. Games configured for those cashier modes therefore cannot take payments. Both types should behave like the SDK cashier: create the order with the chosen pay channel and open the H5 payment page for that order.

In StartPayInstacnce the switch over pay types sends PAY_TYPE_SDK_CASHIER to sdkPay with mode 3, which places the order and then opens the H5 pay page. PAY_TYPE_WEB_CASHIER and PAY_TYPE_API_CASHIER have no case of their own, so a call with either one probably leaves the switch without running anything, and the caller gets no order and no new screen. I could give the web cashier its own path that starts one of the existing web activities directly. But that would repeat the ordering step, and the page would then lack an order id. The mode-3 sdkPay path already does the whole flow, so the simplest fix is to let both cashier constants fall through into the SDK cashier case. I include the API cashier too, because it has the same gap and nothing here suggests it needs different handling. Whether the two modes should one day diverge still needs a look at the server contract.

For the test I log in, open the pay screen, and take the DyPayParams from its intent. I set the pay type to alipay and call startCashier with PAY_TYPE_WEB_CASHIER, using PayUtils for the host and the parameter map. The test should pin three things. First, the next started activity is DYH5Activity. Second, its weburl extra equals the pay page for the orderid extra it carries. Third, the server recorded that order with pay_channel alipay, which proves the order was really placed with the chosen channel.